The DI factories resolve the IO dispatcher as a wrapper type named IoDispatcher. It is imported from several packages: app.coroutines, app.coroutine and coroutines. Some lookups also use a different qualifier, ioDispatcherQualifier. Every factory should get the same IO coroutine context under one qualifier, so these lookups resolve consistently.

Right now PlaybackStateFactory builds GetDetailFromIdUseCaseImpl by asking the scope for an IoDispatcher under CoroutineModule.ioContextName. It imports that type from app.coroutines. The live-channel factories import it from app.coroutine, and the di3 definitions import it from coroutines and qualify with ioDispatcherQualifier. That mix of types and qualifiers makes it unclear which binding each lookup hits. I want all of them to request kotlin.coroutines.CoroutineContext under ioContextName, which is the qualifier most factories already use. The alternative of keeping a wrapper type would mean first settling which of the packages is the real one. The standard type avoids that.

In this file the change is the import, the type argument and class in the scope.get call, and the KDoc that names the type. The constructor of GetDetailFromIdUseCaseImpl probably needs to accept a CoroutineContext, and that still needs checking. CoroutineModule has to register a CoroutineContext under ioContextName. A Koin check test should pin down that BffContentPidUseCase resolves with the IO context.